The screens that look up views, such as the second forgot-password screen, still wrap every `findViewById` result in an explicit cast. Each one repeats the view type already given by the field's declaration. That adds noise, and the IDE and lint probably flag the casts as redundant. The lookups should read cleanly with no change in behavior.

In `onCreate`, `ForgetPasswordSecondActivity` assigns `verificationCodeTxt`, `newpasswordTxt`, `confirmnewpasswordTxt`, `saveBtn`, `process` and `timerTxt`. Each assignment casts the `findViewById` result to `EditText`, `Button`, `ProgressBar` or `TextView`. Those casts come from the era when `findViewById` returned a plain `View`. This activity extends `AppCompatActivity`, and the project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. That makes every cast redundant. I am removing the casts and keeping each lookup as is. The rest of `onCreate`, including `saveBtn` starting disabled and unclickable, stays untouched.

The runtime is identical. A view id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, so there is nothing new to guard against. I am making the same cleanup in `ForgetPasswordActivity`, in `MainActivity` for `imgReports` and `appVersionTextview`, and for the cast on `DataBindingUtil.setContentView` in `LoginActivity`, which is already generic. No new test is needed. A successful compile and a quick launch of each screen confirm it.